The Robolectric UI tests each carry their own private helpers for the same actions. MenuTest opens the options menu and picks an item by title, finds the WebView on a help page, and reads and then closes the About dialog. ExitTest and TimecardDriver keep their own copies of dialog dismissal, button lookup, row tapping and list lookup. These copies drift apart and make new tests slower to write. The shared driver should offer these user actions once, and the existing tests should use it. The tests should still check exactly what they check today.

MenuTest has two private helpers today. The first, menu(Activity, String), builds a RoboMenu. It calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, walks the items until a title matches, and calls onMenuItemSelected followed by AppDriver.idle(). If no item matches it throws an AssertionError. The second, webView(View), walks the view tree recursively to find the first WebView. For the About check, the test fetches the dialog with AppDriver.dialog(home), joins the texts of its decor view, and then clicks the AlertDialog's positive button by hand. ExitTest has its own dismiss helper and a Button finder keyed on the background resource id. TimecardDriver holds form filling, row tapping and list lookup. Every test file has grown its own small walker for the same few user gestures.

The need is to stop this duplication. AppDriver already has dialog, texts, idle, clickHome and follow, so it is the natural place for the rest. I am moving the menu picker there as a static menu(Activity, String) and keeping its behaviour the same: the same panel calls, the same title match, idle after selecting, and the AssertionError on a miss. The WebView walker becomes a generic first(View, Class<T>) that returns the first view of that class, or null. list(Activity) builds on first. The dialog read-and-OK becomes dismiss(Activity), which delegates to dismiss(Dialog), so other tests can reuse it. ExitTest's version already had that shape, so I am lifting it almost verbatim.

I considered keeping a WebView-specific finder in AppDriver, but a class-parameterised first covers WebView and ListView with one walker. I also considered adding a JUnit base class. The tests already pass an AppDriver around, so static and instance methods on AppDriver fit the existing style better.

In MenuTest, the About section now reads the texts and clicks OK through a single dismiss(home) call. The order is the same as before: texts are captured before the click, and idle runs after it. The old inline code did not call idle after clicking OK, but the next menu call idles anyway, so nothing should change. The Help and Panic picks call AppDriver.menu. The help detail assertion uses AppDriver.first on the page's decor view with WebView.class. The imports for AlertDialog, Dialog, Menu, MenuItem, View, ViewGroup, Window and RoboMenu become unused and go. shadowOf stays because the WebView assertion still uses it. The private asset helper stays in MenuTest, since it is test-specific.

There are edge cases. dismiss casts to AlertDialog, so it fails loudly if the dialog is some other type. That is acceptable, because every caller today shows an AlertDialog. first can return null, and shadowOf(null) would fail with the same message as the old code did. That is the same behaviour as before, so I am leaving it. The menu lookup compares item.getTitle().toString() exactly, so resource strings must match what the activity sets.

Beyond MenuTest, ExitTest switches to AppDriver.dismiss and AppDriver.button. TimecardDriver drops its copies and uses openFromHome, which also waits for the expected activity class instead of asserting it straight away. Other test files that use the removed TimecardDriver helpers probably need their call sites pointed at AppDriver, and I need to check those. No new test is needed. The existing MenuTest assertions already pin down the behaviour: the About text contains the version and build line and the phone number, Help opens HelpListActivity, the alert detail loads helpalertdetail.html, and Panic produces exactly one event 54 within 20000 ms. If these still pass unchanged, the helpers are equivalent.